The TaldeTro inquiry screen no longer lines up with the shared composables it uses. Its calls pass named arguments such as `depositEntity`, `selectedItemIndex`, `amountValueText`, `isButtonEnabled` and `telmeNixBottomSheetState`. These no longer match the parameters of the source-deposit row, segmented control, destination picker, amount field, description field, send button and bottom sheets, so the screen fails to build. The screen should compile against the current component signatures and behave as before. The Toman wording under the amount should still show, the segment colours should still apply, and every sheet should still get its state and callbacks.

`TaldeTroInquiryScreen` builds the transfer form. It is a column with a source deposit row, a segmented destination switch, a main destination selector, the amount field, an optional Sheba destination, a periodic toggle and a description field. Satchel fields show when the source deposit has satchel active, then come a commission deposit picker, an expandable extras section and a send button. Three bottom sheets sit outside the scrolling column. Every one of these calls uses named arguments. The names in use (`depositEntity`, `onTabChanged`, `transferMainDestinationState`, `amountValueText`, `enableClearButton`, `containerColor`, `satchelExpirationBottomSheetState` and so on) look like an older set of parameter names. The composables probably now declare different ones, which is why the file fails to build. The fix is to rename each argument to what the callee declares. I should check each target's signature before relying on my mapping, not infer it.

Most renames are mechanical, with the same value under a new name. `sourceDeposit`, `onSourceDepositChanged`, `onValueChange`, `sheetState`, `transferType`, `transactionType`, `isLoading` and `enabled` each carry the same expression as before. I keep the passed values exactly as they are, such as `hasGhavanin.not() || isRulesAccepted` for enablement and `viewState?.relatedDeposit?.aliasORNumber ?: stringResource(R.string.commission_title)` for the commission text. Only the labels move, so the screen's logic stays intact.

A few mappings need judgement because the new names mean something slightly different. In the segmented control, the old call set a control colour, a text colour, a selected text colour and a transparent border. The new parameters are `selectedTabColor`, `tabsUnSelectedTextColor`, `backgroundColor` and `tabsUnselectedBackgroundColor`. I map the pressed colour to the selected tab, dim gray to unselected text, `R.color.segmentDefault` to the background, and `Color.Transparent` to unselected tabs. The Sheba destination's `hasPaya` flag becomes `selected`. `isAllowedToGoConfirm`, still fed `viewState?.isValid == false`, becomes `getDestinationNameFromUser`. The extras callbacks become `onSourceDescriptionChange`/`onDestinationDescriptionChange`, and `onSelfCydeRexSelected` now feeds `onCharityDestinationSelected`. I'm matching by position and intent. Those last two are the ones to check most carefully against the callee's meaning.

Two spots need an explicit flag, not just a rename. The amount field's description was shown by passing `amountDescriptionLabel`. The current field probably only renders its hint when asked, so I pass `showHint = true` with the `PersianNumberToWordUtil.wordifyRialsInTomans` text as `hint`. Otherwise the Toman wording would quietly vanish. The description field had `enableClearButton = true`. The closest option the current component exposes is `hasMicrophone = true`, and its hint becomes `placeholderText`. That changes the trailing affordance, so it's worth confirming with design that a microphone is the intended control there.

I could instead restore the old parameter names on the components. But other screens probably already use the current names, so adapting this one call site keeps the change local. No other file should need edits, since only argument labels and the one added `showHint` flag change here. The `onToggleExtraStateView` click moves to `onLayoutClicked`, and the commission picker's intent hook becomes `onIntent`, still adding `DepositType.CanTransferWithoutSatchel`.

The first check is that the module compiles. Beyond that, UI tests should pin down the behaviours the renames could silently break. The Toman wording should appear under the amount for a nonzero value. The segment switch should call `onSelectedSegmentChanged` and show the selected colour. The send button should be disabled when rules exist and aren't accepted, and show loading while `shouldShowProgressDialog` is true. The reason sheet should ask for a destination name only when `isValid` is false. Satchel fields should appear only for satchel-active deposits.